The tests that check what a screen saved read the stub server's database once, right after the save button is pressed. The write probably lands a moment later, so these checks can fail even when the save works. They should wait briefly for the expected row before judging, and report what was actually stored when it never appears.

Right now PotentialStudentTest, like BeforeTestTest, CKStuManagerTest, MasterDegreeTest and DDZActivityTest, runs a query through StubServer.db() right after clicking save. It takes the first row, joins the columns by hand with getString or getInt, and compares the result. The save probably goes through a background request to the stub server. If so, nothing guarantees the row exists when the query runs. In that case rs.next() is false: the test either fails on assertTrue without showing anything useful, or in CKStuManagerTest, which never checks rs.next(), it fails reading a row that isn't there. Every test also repeats the same ResultSet boilerplate.

I'll put a shared helper, held(sql, want), in the base StuTest. It polls the query until its columns, joined by spaces, equal the wanted text or a short timeout passes. Then it returns the last value it saw, so assertEquals shows the real stored row on failure. Because every column is read as text, the integer AddEmpId and the COUNT(*) result become strings, and the expected values must be strings such as "2". Once no test touches ResultSet or StubServer directly, those imports go. The helper's timeout should stay short so a genuine failure still finishes quickly. It needs a look to confirm that a query with no rows yields a value that cannot equal any wanted text.